The comment list can crash or show wrong rows after loading. When the first page of comments arrives, the stored comment list is cleared and refilled on the loading thread, while the list adapter reads that same list on the UI thread. The list should be replaced and the view refreshed on the UI thread, so the adapter never sees it half-rebuilt.

Today, when `pageResult.comments` is not empty, `WeShopCommentLoadRunnable.run` clears `WeShopCommentListView.getComments(commentListView)` and adds each `CommentData` on the thread it runs on, which is probably a worker thread. Only afterwards, and only when an adapter exists, does it post a `WeShopCommentUpdateRunnable` to the view's handler. Between the clear and the refresh, the adapter can read a list that is empty or partly filled. That is the likely cause of index errors or the ListView's complaint that its adapter's contents changed without a notification.

One option is to guard the list with a lock, but the adapter's reads on the UI thread are not under my control. Instead I post a single Runnable that clears the list, refills it, and then, if `getAdapter` is non-null, calls `new WeShopCommentUpdateRunnable(WeShopCommentLoadRunnable.this).run()` directly. The data change and the refresh then happen in one UI-thread step. With no adapter, the list is still replaced, just on the UI thread now. The empty-result branch, which resets the module URL to the base URL and shows a toast, stays as it is. The anonymous class captures `pageResult`, so that variable must be final or effectively final. Because the list now changes later, any code on the loading thread that reads it right after this point needs a look. A test should check that the list changes only on the main looper, that it is replaced rather than appended, and that it is still refilled when there is no adapter.